The info window binding code is hard to read because its local names don't match what they hold. The view passed to bindInfoWindow is called mapView, even though it is just the info window's container and is only searched for child views. The string shown as the marker's title is called toastMsg, though no toast is involved. Anyone reading or changing this code is misled about what those values are. The names should describe the values they hold, and the window must bind and display exactly as it does now.

In bindInfoWindow, the first parameter is named mapView. The method only calls findViewById on it to fetch the title, address and review views, the review images, and the info_window_marker LinearLayout, so it is really the container of the info window layout, not the map. The local toastMsg holds the title text. For types below 4 it comes from RadarHelper.getRadarTitle, with the newRadar string and a newline put in front when point.isNew(). Otherwise it is point.getName(). It ends up in textView.setText. Nothing here shows a toast, so the name probably dates from earlier use and now only confuses.

I'll rename the parameter to container and the local to title, and touch nothing else. I'm deliberately not reshaping the method, for example by extracting the title computation into a helper or restructuring the layout-params branching, because this change is about names only and should be trivially reviewable as behaviour-neutral. A parameter rename in Java doesn't affect callers, since they pass arguments by position. Still, any documentation that refers to mapView needs a look. The rename also has to reach every use in the body, including the LinearLayout lookup further down, or it won't compile.

The same kind of cleanup applies in MapIconLoader, where the two-pass loop counter named noproblem becomes pass. That counter selects the regular icons in pass 0 and the "_n" variants in pass 1, and it also gates setNew(true). Behaviour there must stay identical too. No new test is strictly needed. Existing tests that bind a CameraPoint and check the title text, including the newRadar prefix for new points of type below 4, plus a check that icon names are registered for both passes, should keep passing unchanged.